The edit-confirm listeners on the job post view screen copy the activity into a throwaway local variable just to set isMoreFlag. This makes simple code harder to read. Set the flag on the activity directly, with identical behaviour for single and multi-post edits.

In JobPostViewMoreEditConfirmListener.onClick I build an Intent for JobPostEditActivity_ and put jobInfo into it. Then I assign activity to a local named jobpostviewactivity, and I use that local only once, to set isMoreFlag to 1. The local is a pure alias of the activity field. It adds nothing, and it hides the fact that the flag lives on the activity. JobPostViewEditConfirmListener has the same pattern with the value 0, so I tidy both the same way and keep them consistent.

I write activity.isMoreFlag directly and leave the rest alone. The same Integer still goes into the "isMore" extra. ids and lons are still passed in the multi-post case. The comments about the 0 and 1 meanings stay. This is a pure refactor. No existing test is probably needed, but a check that the intent carries "isMore" equal to isMoreFlag would pin it down.